The user info screen asks the server for the user's posts when it should fetch the user's groups, so it probably shows the wrong content. Separately, the shared helper that triggers a delayed list refresh carries a name saying it stops the refresh, which misleads callers. Both should be corrected.

In UserInfoActivity the paging request calls GroupApi.getUserPosts with userId, groupId (taken from albumInfo when present) and page, and passes the result to UserInfoResponseListener. This screen is meant to list the user's groups, so the request should go through GroupApi.getUserGroups with the same arguments and the same listener. I still need to check that UserInfoResponseListener parses a groups response, and that a null albumInfo leaves groupId in a form the groups endpoint accepts. A test should confirm that loading a page on this screen hits the groups call.

The AlbumUtils helper delayedRefreshStop, and its variant that takes a delay, only post a RefreshTask on the handler after a delay (600 by default). The name suggests stopping a refresh, which is probably not what RefreshTask does. Renaming is clearer than adding an alias that keeps the wrong name around. Every caller has to move to the new names: fragments, activities and the comment response listeners. The inline comments there that say "Stops the list refresh" still need a look, because they may describe the behaviour wrongly.